The action bar controller has fallen out of step with the code around it and no longer builds. The error listener, the follow state model and the hashtag repository have all changed shape. The controller also pulls its text colour helper from a package it should no longer use. The hashtag follow/unfollow control in the action bar needs to keep working as before. Following or unfollowing shows a spinner and reports a lost connection as an error. On success it flips the button and reloads the followed list. The controller should build against the current APIs.

The controller talks to several collaborators whose interfaces it has fallen behind. For the loading indicator stream it sends errors to `errorListener?.showThrowable`. For failed follow and unfollow calls it sends `errorListener?.showText`. It reads and writes `FollowState` through Java-style `getMode()`, `getLabel()` and `setMode(...)`. It reads `hashtagRepository.followedHashtags` as a property. When the user taps follow, it calls `hashtagRepository.loadFollowState(hashtag)`. Its `textColor` comes from `common.view`. None of these match what the surrounding code now exposes, so the fix is to bring every call site in line rather than add adapters back into the other side.

I am mapping each call one to one. Throwable reporting becomes `onThrowable`. The no-connection message goes through `showErrorText` with the same `R.string.no_internet_connection` text. `FollowState` is now used through Kotlin properties, so I read `followState.mode` and `followState.label!!`. I assign `followUnfollowButton.mode` directly in both consumers. The followed list is fetched with `getFollowedHashtags()`. The follow tap goes through `followHashtag(hashtag)`, which also states what the request is for: `HashtagLoadConsumer` treats success as "now following" and flips the mode to unfollow. `textColor` switches to the Anko extension, which is probably what the old helper wrapped. Its usage elsewhere in the file still needs a look to confirm the call shape is the same.

In `updateFollowButton`, the progress bar and container were looked up eagerly with platform types, even when `followButton` is null and nothing is drawn. I am making both lookups lazy with `!!`. Now they run only inside the `followButton?.let` branch that touches them. The existing comment about missing views still holds: if the button exists but either view is absent, the first access throws, and `!!` makes that explicit instead of leaving it to a platform-type dereference. I prefer this to nullable handling, because silently skipping a missing container would hide a broken layout.

In `loadFollowedHashtags`, the subscriber lambda's implicit `it` sat next to the inner `actionBarSettings?.let { ... }`, which also uses `it`. I am naming the ignored emission `_` so the inner `it` clearly refers to the settings. The lambda only rebuilds from stored settings and does nothing if settings were never applied.

Edge cases I am keeping intact:
- The error paths in both consumers still assume `applySettings` ran, via `actionBarSettings!!`.
- The follow click hides the button and shows the spinner before the request, so a second request cannot start while one is in flight.
- Unfollow still waits for the `DialogHelper.showUnfollowHashtagDialog` confirmation before it shows the spinner.

`DialogHelper` is being tightened alongside this with non-null view lookups, but its call signature as used here does not change.

A test should pin down these paths:
- Tapping follow invokes `followHashtag` with the label and shows the spinner.
- A failed result calls `showErrorText` with the no-connection string and redraws the button from the settings.
- A successful follow sets the mode to unfollow and triggers `getFollowedHashtags()`.
- A successful unfollow sets it back to follow.
- An error on the loading-indicator stream reaches `onThrowable`.
- With no follow button in the layout, `updateFollowButton` does not touch the progress bar or container lookups.